The bottom navigation bar has a 康乐社区 (community) tab, but choosing it does nothing useful today. No community page appears, and the tab is not marked as selected the way the other four tabs are. Users can reach the community feed only by opening the circle screen some other way. Selecting the tab should show the community page in the main screen, highlight that tab's text and icon, and hide whatever tab was showing before. It should also survive the activity being recreated. From that page, users should be able to open the community circle.

The main screen's setTabSelection switches on an index. It handles 0 (home), 1 (health store), 2 (nearby pharmacies via GaoDe) and 4 (my account), and the javadoc lists only those four. There is no case for 3, so selecting the community tab falls through without adding or showing a fragment and without setting mCurrentFragment. The selection lists that checkTvIsSelected and checkIvIsSelected iterate hold only four entries each: home, store, pharmacy and mine. mTvDaohanglanKangleshequ and mIvDaohanglanKangleshequ are never in them, so nothing clears or sets their selected state. The tab's views exist, but the fragment behind them is not wired in. I still need to check that the click listener on the community layout calls setTabSelection(3), and I expect it does.

The fix is to give tab 3 the same treatment as the others. I will hold a field for the community fragment, FragmentKanglecommunity. I will create and add it under its own tag on first selection, show it afterwards, and make it mCurrentFragment. The existing naming tells me which tag to use: "One", "Two", "Three" and "Five" are taken and "Four" has been skipped, clearly reserved for this slot. Using "Four" keeps the tag scheme aligned with the tab order, and the comment that lists the tags can simply say "One" to "Five".

I could build the fragment eagerly in initView, or swap fragments with replace. The file already follows a clear lazy add-then-show/hide pattern, and initView restores fragments by tag. Following that pattern keeps the new tab consistent with its neighbours. It also avoids recreating the community page every time the user switches away and back.

Three other places must change with the new case, or the tab will misbehave. First, initView must look up "Four" along with the other tags. Otherwise, after the activity is recreated, the field is null, setTabSelection adds a second community fragment, and the restored one stays attached and possibly visible underneath. Second, hideFragments must hide the community fragment when it is non-null. If it does not, switching from community to any other tab leaves it layered in the same container. Third, the text and image views for the community tab go into mTvList and mImageList between pharmacy and mine, so the lists follow the bar's order. This also lets the selection helpers deselect the community tab when another tab is chosen. The comment in initView says the lists are built before the first setTabSelection, which iterates them, so adding the entries there keeps that ordering.

Edge cases: selecting tab 3 twice should show the existing fragment, not add another. Moving from 3 to 4 and back should leave exactly one visible fragment. After recreation, the tag lookup should pick up the restored instance. The index-to-tab mapping stays the same for 0, 1, 2 and 4, so existing callers are unaffected.

The test should open the app through the community bar item and fetch the fragment by the "Four" tag. It should assert that the community text view is selected. It should click the community page's kangle_TV entry and check that the toast reads "暂未开通,敬请期待!". Then it should open KanglecircleActivity from the Kangle_circle entry and carry on with the existing feed and like checks. That pins the navigation path, the selection highlight and the page content to the new tab, not to a directly launched activity.